The guild test drives most of what a guild leader can do from the guild screen. It covers the notice, wars, raising the level, break-up and leaving. It never exercises the applicant list or the member list. Taking an applicant in or refusing one (message 1798), promoting a member (1805) and expelling one (1808) have no coverage. The test should have other players apply, take some in and refuse one, promote one member and expel another. Each step should be checked on both sides, the hero's lists and what the other player receives. The ending should still be the hero leaving a guild of one.

Today the test ends after the level raise. It goes straight to admin entries 12 and 13 (break up, stay together), then menu 6 with a confirm, and it expects playerState to become null. The only other player in play is Mate, and he is still in his own guild, Mates. So the hero's guild has never had a second member, and the applicant and member flows (1798/1799, 1805/1806, 1808/1809) go untested.

To get applicants, I first have Mate leave Mates with 1807 and wait for his 1795. Then I add two fresh OtherPlayers, Ann and Bob. All three send 1796 with the guild id and each waits for the 1303 "You asked to join Heroes." That order matters: the join request is only meaningful once Mate is guildless. The guild screen's menu row 1 is applicants and row 2 is members. Both share the same shape: open the list, find the named row, open the member menu, pick an entry. I factor that into a helper, member(list, names, name, entry). It presses RIGHT_SOFT only when MenuScreen.phase is not 1190, which I take to be the guild screen itself. It waits until the playerState field named by names (altNames for applicants, nameList for members) is non-null and holds the name, then selects that row. A small rowOf scans ObjectList.items up to size. I look rows up by name and not by fixed index because the server's ordering isn't something the test should assume, and refusing Bob shifts the rows.

For applicants: take Mate in (entry 1) and check that Mate gets 1795 naming Heroes. Refuse Bob (entry 2) and wait until his row leaves altNames. Take Ann in and check her 1795. For members: promote Mate with entry 7. I check that the screen text contains PlayerState.rankNames[2] followed by a newline, and that Mate hears 1795 with "Elite". Expel Ann with entry 11 and a RIGHT/FIRE confirm. Ann gets the 1303 expulsion message, and nameList shrinks to size 2, the hero plus Mate. Then RIGHT_SOFT backs out.

The ending needs care. The guild now has Mate in it, so the hero leaving would no longer end a guild of one, and the null-playerState check would be testing something else. So after the break-up/stay admin checks, Mate leaves with 1807 and waits for his 1795, and only then does the hero leave with menu 6 and confirm. At the end I close ann and bob alongside mate.

Edge cases are mostly timing. Every list read goes through waitFor, because fields update when the server reply arrives. The helper's wait also guards against playerState or the list being null right after a screen switch. rowOf returning -1 is the "gone" signal for the refusal. The imports of ObjectList and PlayerState are needed for the casts and rankNames. The class comment also has to list the new steps.

Other parts of the project probably need checking too. The server stub must route 1796, 1798, 1805 and 1808 and send the matching 1795/1303/1799/1806/1809 messages. The member menu's entry numbers (1, 2, 7, 11) must match what the client builds for a leader. I'll confirm those against the client and server code as I go.